When the socket connects quickly, the app sometimes misses the "connect" event. The no-internet dialog stays on screen, and the connect-time setup never runs. Whatever the timing of the network, every connection should be noticed and handled the same way.

Right now SocketManager sets up reconnection, retry limit and delay, then calls socket.connect() straight away. It checks socket.connected() and calls connect again if needed. Only after that does it register the "connect" handler and the other socket.on listeners. Emitter events fire only to listeners that exist at that moment. So if the handshake finishes before the listeners are attached, "connect" fires with nobody listening. The handler that dismisses noInternetDialog and does the rest of the connect work is skipped for that connection.

The fix is to move connect, and the retry when connected() is false, to after the last listener is attached, still inside the same try block. I'll add a short comment so nobody moves it back. Setting myData from GameConfig stays where it is. The reconnection settings are still applied before connecting. A test should pin down that a fast connection still triggers the connect-time flow, probably through an end-to-end gameplay test such as the magic box one, which needs a live connection.